In the work evaluation list, a row whose task type is not "0", "1" or "2" (null included) keeps whatever type label was last shown in that reused row view. It can show another task's label. Such rows should show an empty task-type label instead.

Right now the bind method in WorkEvaluateAdapter sets name_tv only when item.getType() equals "0", "1" or "2", giving the work, legal or after-sales label. Any other code, null included, never touches name_tv, and the comment says as much. Because BaseQuickAdapter recycles row views, an item with an unknown type shows the label of whatever item last used that view. So the label can belong to another task. Every other field here, like type_tv and content_tv, is written every time, so name_tv is the one slot that can go stale.

The fix is an else branch that sets name_tv to the empty string, and a comment update saying unknown codes clear the label. I'd rather clear it than show something like "unknown type" text, since that would invent a label the data doesn't support. Using "0".equals(...) keeps null safe. A test should bind a known-type item and then a null or unrecognised-type item to the same holder, and check that name_tv ends up empty.